On a fill-in-the-blank exam question with several blanks, a student who types the first blank and presses the keyboard's Next key to reach the second blank does not get their answers recorded correctly. Each blank should keep exactly what was typed into it, however focus got there, so the submitted answer lists the blanks in order (for example "amperes,volts").

In the exam answer screen, a fill-in-the-blank question shows its blanks as rows of a list, each with an examine_et_f field. The saved answer is later joined with commas per question id. Reaching the second blank by tapping probably works. Reaching it through IME_ACTION_NEXT is the broken path. My guess is that the adapter decides which blank is being edited from something that only a touch updates, such as a remembered "current row" index or a text watcher bound to a stale position. A focus move driven by the keyboard then never updates it, so typing in the second field writes into the first blank's slot, or the second field shows the first one's text. I still need to confirm which of these it is in the adapter.

I would rather not special-case the Next action. The robust fix is to tie each field's edits to its own row, so that whichever field holds focus writes to its own index, however it gained focus. Recycled rows matter here: a watcher must not stay attached to a reused EditText under an old position. The test should use a question with two blanks. It should fill the first, fire onEditorAction with IME_ACTION_NEXT, check that the second field is focused, type into it, submit through the confirm popup, and then assert that the stored answer for question 104 is exactly "amperes,volts".